The blur settings screen in CaltaTorFragment calls preference-library methods through opaque one-letter names (n, d, v). That makes it hard to read and fragile. It should use the library's named API for loading the XML, finding preferences and reading the key, with the same behaviour.

Right now the fragment loads its screen in onCreatePreferences with n(XmlResources.material_blur_preferences). In bindPreferences it looks up the preview and switch preferences with d("key_...") and casts them. In onPreferenceChange it switches on preference?.v(). These names tell a reader nothing, and they tie the code to whatever those methods resolve to. I'm mapping them to the documented names: addPreferencesFromResource, findPreference, and the key property. The string keys and casts stay as they are, so which preferences get bound and the when branches should not change. I'm leaving Q0(switchChecked) and P0() alone for now. Their meaning is unclear to me, and renaming them needs a separate check against COUISwitchPreference.

findPreference returns a nullable result, so I keep the nullable casts (as CaltaTorPreviewPreference?, as COUISwitchPreference?). A missing key then still gives null instead of throwing. Since preference is nullable, preference?.key behaves the same way for a null preference.

A test should pin down three things. The fragment inflates both preferences by key. Toggling the switch reaches the "key_material_blur_switch_pref" branch of onPreferenceChange. When switchPreference is null, the existing comment says blur still ends up enabled.